The three score-sync methods in PlayGameHelper (updateScoreEasy, updateScoreNormal and updateScoreHard) take a parameter named lID. The name is cryptic: a reader cannot tell that it is the Play Games leaderboard identifier without following it into the Games.Leaderboards call. The comment on updateScoreEasy repeats the abbreviation. The parameter should have a self-explanatory name in all three methods, and the comment should match, so the code is easier to read and maintain. Behaviour, signatures as seen by callers, and the Play Games requests must stay exactly the same.

Each of the three methods takes a String called lID and passes it straight through as the leaderboard argument of Games.Leaderboards.loadCurrentPlayerLeaderboardScore. The same call uses app.getCustomApiClient(), LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC, and registers a ResultCallback for LoadPlayerScoreResult. The value is used only in that call. The name "lID" doesn't say what it is: it could be a level, a list or a local id. The comment above updateScoreEasy says "score for lID", which explains nothing either.

I'm renaming the parameter to leaderboardID in all three methods and updating the updateScoreEasy comment to use the new name. I'm keeping the rest of that comment, which says the method runs on the calling thread with no sign-in check. I considered pulling the three nearly identical bodies into one helper that takes the target mode, since the code clearly suggests it. That would change structure and the callbacks' routing to the native sync. It deserves its own change. For now I want a pure readability edit that is obviously behaviour-neutral.

Java parameter names are not part of a method's call signature, so callers that pass positional arguments are unaffected. Native code that reaches these methods through JNI resolves them by name and descriptor, and the descriptor does not change. Nothing else in the file should refer to lID outside these method bodies. Still, I'll grep the file to confirm no callback body or other comment mentions it, so no stale reference is left behind. Other files also need a check for comments or documentation that cite the old name.

There is no new behaviour to test. The right check is that the project compiles, and that a signed-in session still loads and syncs the easy, normal and hard scores as before. If there is a test around these methods, it should confirm that the identifier given to each method is the one forwarded to loadCurrentPlayerLeaderboardScore, with the all-time and public variants unchanged.